The test suites for the player screen and the main list both carry their own private copy of the helper that finds the currently showing alert dialog. The player test also repeats the "serve this metadata and these channels, then tap the first row" setup by hand in the offline test instead of reusing what its play helper does. Tidy this up so both suites share one definition of "the dialog that is showing, or none" and the player tests get the first-row intent one way. Behaviour of every test stays the same. This keeps the two suites from drifting apart.

Right now VideoViewDemoTest and MainActivityTest each define a private static dialog() that asks ShadowAlertDialog for the latest alert dialog and returns it only if it is showing, else null. Both classes already extend ServedTest, which holds the serving and waiting helpers. So the natural home for dialog() is ServedTest, as a package-visible static, with the AlertDialog and ShadowAlertDialog imports moving there too. Both test classes then drop their copies and those two imports. I keep the body exactly the same, null check and isShowing check included, so assertions like the "No Network" title check do not change meaning.

The other duplication is in VideoViewDemoTest. play(meta, channels...) puts META and DATA, calls tapRow(0), and builds and sets up the VideoViewDemo controller. offlineStartGivesNoNetworkDialogWhoseCancelCloses cannot use play. It has to set the active network info to null after the intent exists but before the activity is built, so it writes out the put/put/tapRow steps itself. Instead of adding a flag to play, I split off the part before the build: firstRow(meta, channels...) serves the files and returns the intent from tapRow(0). play becomes a thin wrapper that builds the controller from it. The offline test calls firstRow, then stubs the connectivity manager, then builds the activity as before. This keeps the order that matters there: the intent is made while online and the network goes away before setup.

No new tests are needed. What has to hold is that every existing test in both classes still passes unchanged. That covers the offline test's "No Network" title and its cancel closing the activity, and the MainActivityTest checks that rely on dialog() returning null when no dialog is showing.